The listeners in app.ads2, NativeAdShownListener among them, implement an interface with the unclear name z4.p_2 and a method a(o5.a). They should instead implement the Google Mobile Ads OnUserEarnedRewardListener, so they can be handed straight to the SDK and read clearly.

Today NativeAdShownListener keeps its NativeAdCallback owner. When a(o5.a) is called it ignores the argument and calls AdManager.loadInterstitialOnResume(owner.activity). The class has a proper descriptive name, but its contract does not: z4.p_2 and o5.a say nothing about when the callback fires or what it carries. I want the class to implement OnUserEarnedRewardListener, with a(o5.a) becoming onUserEarnedReward(RewardItem). I could keep z4.p_2 and put an adapter in front of it, but that adds a layer for no benefit. The body stays exactly the same, and since the RewardItem is still ignored, its contents do not matter.

The sibling listeners and no-op handlers in app.ads2 need the same switch, otherwise they stop fitting together. I still need to check the call sites that pass these objects on, and whether z4.p_2 has any users left. A test should call onUserEarnedReward with any RewardItem and confirm that loadInterstitialOnResume runs once with owner.activity.